The ListViewDataTest class repeats the same Parcel round-trip boilerplate in more than one test: obtain a Parcel, write the data, rewind it, read it back through CREATOR, then recycle. This duplication makes the tests noisy and makes new parcel tests tedious to add. The parcel tests should read as plain statements about what survives the round trip, with the mechanics written once.

Right now both parcel tests spell out the full round trip inline. One builds a populated ListViewData with an outcome and a 0.55 probability; the other uses the bare match() fixture and checks that the probability comes back null. The five steps are identical in each: Parcel.obtain, writeToParcel with flags 0, setDataPosition(0), ListViewData.CREATOR.createFromParcel, and recycle. Only the input object differs, so the sequence is easy to pull into a private helper next to the existing pick/outcome helpers that takes a ListViewData and returns the copy. Both tests then shrink to a single call, and future parcel cases get the same shortcut.

I keep the helper's order exactly as the tests have it today. The parcel must be rewound to position 0 before reading. It is recycled only after createFromParcel has returned, so reading never touches a released parcel. This is a test-only refactor, so no production code changes. The assertions stay as they are: the populated case still checks country/league, teams and the other fields, and the unset case still checks that getProb() is null after the trip. That null case is the one most worth keeping, because it pins down that an absent probability is not turned into a default number.